The purchase filters in PurchasePayloads read each purchase's developer payload through an accessor with an unclear name, ChewaSymbolsDependency(). Purchase now exposes it as getDeveloperPayload(), so the credit and security-number filters should use that, select the same purchases and read plainly.

Today both filters walk the purchase list and keep each purchase whose payload passes isCreditPayload or isSecNumPayload. The payload is read through p.ChewaSymbolsDependency(), a name that says nothing about what it returns. The same cleanup is under way in other classes: the call-record DAO becomes CallRecordDao, with methods like deleteRecords and count, and entity fields become contactData. Purchase probably gets getDeveloperPayload() as part of that. Once the old accessor is gone, these two call sites no longer compile, so they have to switch to the new name.

I change only the accessor at each call site. The predicates, the loops and the credit filter's early return for a null list stay as they are. A test should check that each filter still keeps matching purchases in their input order, that non-matching ones are dropped, and that a null input to the credit filter gives an empty list, not null. Any other callers of the old accessor still need a look.